The banner transition content composable still calls a set of project-local helpers for the Compose runtime: an empty-slot sentinel, a boolean change check, key-hash and local-map accessors, a layout-node constructor holder and node-setter helpers. Other composable lambdas in the project are being moved onto the real androidx.compose runtime and UI node API, and this file needs to follow so it compiles against that API. The fade, scale and semantics behaviour and the emitted box must stay as they are. Only the runtime calls should change.

Right now the invoke body of BannerTransitionContent talks to the composer through local names. The "slot not yet filled" check compares against ComposerEmpty.EMPTY. The equality flag equalsNullable goes through composer.changedFlag. The box layout reads composer.compositeKeyHash() and composer.currentLocalMap(), and takes its node factory from ComposeNodes.CONSTRUCTOR. It then calls validateApplier and isInserting, and pushes the measure policy, local map, key hash and modifier into the node with Updaters.set and the ComposeNodes setter constants. Sibling lambdas in the project are switching to androidx.compose.runtime.Composer, CompositionLocalMap and ComposeUiNode. This file has to use the same types or it no longer fits with them.

Most of the mapping is one to one. The empty sentinel becomes Composer.Companion.getEmpty(). It is read once into the local `empty` and reused for the fade, scale, effect and semantics slots. The dismiss slot compares to it inline. changedFlag(equalsNullable) becomes the boolean overload of composer.changed, in the fade-effect, scale-effect and semantics change checks. The hash and locals come from getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), and localMap is now typed as CompositionLocalMap. The constructor comes from ComposeUiNode.Companion.getConstructor(), and isInserting becomes the getInserting() property getter. validateApplier has no direct counterpart. I call getApplier() in its place, but that only reads the applier and discards the result. Whether a type check on the applier is still wanted probably needs a look.

The setters are the part that needs thought. The helper I could reach for in Kotlin is an inline function, so from here I write out what it does. On insertion, or when the value in the next remembered slot differs from the new value, I store the new value with updateRememberedValue. Then I call composer.apply with the matching ComposeUiNode setter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash or getSetModifier. I compare with Objects.equals, so a null slot does not throw. The int hash is boxed and compared by value, not by reference. I keep one guarded block per property and do not fold them into a shared helper. Each block reads exactly one remembered slot, and their order has to stay fixed across recompositions. Updaters.update with ComposeNodes.ON_UPDATE stays as it is for now and probably needs the same treatment later.

Order matters throughout. The dismiss, fade, fade-effect, scale, scale-effect and semantics slots are still read in the same sequence. The four property slots are consumed inside the node group, after startReusableNode and before content.invoke and endNode. The inserting and reusing paths both use the same four slots, so the slot layout stays the same between the two. The content still receives only `intValue & 14`.

Beyond this file, the imports have to come in for Composer, CompositionLocalMap, MeasurePolicy and ComposeUiNode, plus a few kotlin function and animation types. Other lambda classes are being moved the same way. The local helper classes probably stay until every caller has moved, and it is worth checking before removing them.

A test should compose the banner once and check that the box node is created with its measure policy, locals, key hash and modifier applied. Recomposing with the same start and end states should not apply the setters again. Flipping equalsNullable should restart the fade and scale effects and rebuild the semantics lambda. It should keep the current fade direction: 0 to 1 when the states are equal, 1 to 0 when they differ.